The view binding class for the Mine screen calls its lookup helpers through one-letter names, `Utils.c` and `Utils.a`. The same name `a` means "find this view" in one call and "cast this view" in another. That makes the binding hard to read, hard to check against its target fields, and unlike the other binding classes, which are being moved to the standard Butter Knife helpers. I want this class to use the same clearly named helpers as the rest. Every field and listener should stay bound to the same view IDs with exactly the same behaviour, so the screen works as it does today.

The constructor of `MineFragment_ViewBinding` fills `toolbar`, `banner` and `flInviteLayout` through `Utils.c(source, id, description, Class)`. It fetches each listener view through a three-argument `Utils.a(source, id, description)`. For `etInviteInput` it then calls a four-argument `Utils.a(view, id, description, EditText.class)` to type the view it already holds. After that it attaches an `OnFocusChangeListener` that forwards to `onInviteInputFocus`. It also attaches `DebouncingOnClickListener` instances whose `doClick` calls `inviteButton`, `lookAvatar`, `gotoAuthorCenter`, `gotoEventBase`, `gotoMyWallet` and so on. The listener side already uses readable names. Only the lookup calls are opaque.

The trouble is readability and consistency, not a fault in behaviour. A reader has to infer from the argument count which `a` overload is meant. The sibling bindings, such as `UserLabelEditActivity_ViewBinding`, `BankCardEditFragment_ViewBinding` and `BookReplyEditActivity_ViewBinding`, are moving to `butterknife.internal.Utils`. There the roles have their own names: `findRequiredViewAsType` finds a view and checks its type in one step, `findRequiredView` only fetches a view, and `castView` types a view already fetched. I map `c` to `findRequiredViewAsType`, the three-argument `a` to `findRequiredView`, and the four-argument `a` to `castView`. The arguments stay the same, so the mapping is mechanical, and the description strings keep their text. I'm not reshaping the constructor, for example by folding the `etInviteInput` find and cast into one `findRequiredViewAsType` call. The view must be fetched once and reused both for the field and for the focus listener. The find-then-cast pattern the siblings use expresses exactly that.

I still need to check the import at the top of this file. `MineFragment` itself imports a project class named `com.obvenor.bellerex.utils.Utils`. If this binding file picked up that class instead of `butterknife.internal.Utils`, the new method names would not resolve. The part of the constructor past `gotoMyWallet` probably holds more `Utils.a` lookups. Those need the same treatment so no short-name call is left behind. The `UserInfoFragment_ViewBinding` superclass is probably migrated separately. I should confirm it compiles against the same helper.

As for edge cases, behaviour must not drift. A missing view should still fail when the binding is built, naming the field or method in the description. A view of the wrong type for `etInviteInput` or `banner` should still fail at the cast. The debounce comment about a double tap in one frame stays true, because the listener class is unchanged.

A test should inflate the Mine layout, construct the binding, and assert that `toolbar`, `banner`, `flInviteLayout` and `etInviteInput` are non-null and of the expected types. Sending a focus change to `et_invite_input` should reach `onInviteInputFocus`. Two rapid clicks on `iv_invite_button` should call `inviteButton` once. A layout missing `tv_user_name` should make construction throw with a message that mentions `lookAvatar`.